On the good-products list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the request cannot be made at all, when the server's JSON is missing a required key, or when the automatic login fails or is refused. Every attempt should end with the indicators stopped, whatever the outcome. Rows that were read before a bad entry should still appear. The product list in ProductFragment has the same symptoms and needs the same behaviour.

The handler in GoodProductFragment stops both indicators for every message. Message 1 means a page was parsed, 0 means a failure, and 2 means auto-login succeeded and a new fetch should start. The problem is that some paths never post anything. In the refresh and load-more callbacks, the outer condition only has a branch that either fetches or calls autoLogin, so when that condition is false nothing is sent. I'll add an else that posts 0, and reword the handler comment so 0 also covers "could not be made". In the response parsing, a JSONException skips the remaining rows, and it also skips sendEmptyMessage(1). Rows already added to the list stay invisible and the spinner never stops. In the catch I'll call adapter.notifyDataSetChanged() and post 0, and update the comment above the parse to say so.

For autoLogin, the callback's onFinish is the one place that runs on both success and failure. Stopping the indicators there is simpler than guarding every branch, because stopRefresh and stopLoadMore are probably harmless when nothing is running. On success, though, message 2 starts a new fetch, so the indicator may stop before that fetch ends. That fetch still reports through 1 or 0 when it finishes. ProductFragment gets the same three fixes. A test should drive each path (no request, malformed JSON after some valid rows, failed login) and check that both indicators stop and the partial rows are shown.